Every test that creates an account has to build a throwaway e-mail address itself with `TestSupport.uniqueEmail(...)`, and some test classes wrap this in their own small helpers. The boilerplate repeats across many test classes. Creating a fresh account in a test should take just a name and a sex id.

Today `NoticesTest` signs up both the recipient and the sender with `TestSupport.signUp(name, TestSupport.uniqueEmail("notices"), sex)`. Other test classes do the same with their own prefixes. `PaidTest` has a static `signUp(name, sexId)` wrapper, and `UsersListTest` has `account(name, sex)`, both only to hide the e-mail argument, because Cyrillic names yield no address. Since every caller just wants a unique address, the cleaner design is for `TestSupport.signUp` to take the name and sex and make the unique address itself.

I'll change `TestSupport.signUp` to the two-argument form. Then I'll drop the `PaidTest` and `UsersListTest` wrappers and update every call site, here and in the settings, support, interests and photo tests. The e-mail prefixes carried no meaning, so losing them loses nothing, but I should probably check that nothing reads a known address back. The tests themselves should pass unchanged. Only the way accounts are created differs.